The names of the settings fields do not say what the fields do. The boot receiver reads a flag called startWallpaperService, but that flag decides whether the desktop overlay service starts at boot. The fields should be named after their real meaning, so the boot and startup paths are easy to read and hard to get wrong.

On boot completion, the receiver loads AppSettings and logs the flag under the label "desktopMode:". If startWallpaperService is true, it starts Live2DDesktopService through desktopServiceAction, and otherwise it stops that service. So the flag only gates the desktop overlay, not the wallpaper. Other AppSettings fields are just as misleading. transparency actually sets the window size as a percentage of the screen, and quality selects the overlay's display mode. I am renaming these throughout AppSettings: startWallpaperService becomes startDesktopService, transparency becomes desktopSize, and quality becomes desktopMode. A few other fields get renamed too.

The boot receiver only needs to read startDesktopService, both in its log line and in its condition. Its behaviour stays the same. The preference keys look unchanged, since enableVoice still reads PREFS_KEY_ENABLE_MOTION, so stored values should load as before. Every other caller has to switch to the new names, including Live2DApplication, ScreenStateReceiver and the desktop service. A test should check that, with the flag saved as true, a boot broadcast starts the desktop service, and with it false, the broadcast stops the service.